The navigation interface for opening the review photo slide screen is called SearchIntentFactory2. It has nothing to do with search, and some callers already alias it to a clearer name on import. Give it a name that says what it creates, and use that name everywhere.

Right now ReviewPhotoGallerySlideActivity's nested ReviewPhotoGalleryIntentBuilder implements SearchIntentFactory2. Its create method takes a context and a nullable selectedReviewImage. Every consumer depends on that same misleading type: the Dagger component's REVIEW_PHOTO_SLIDE constant, ReviewDetailActivity, OtherUserReviewActivity, ReviewListFragment, ScrapReviewFragment and their static injector classes. One file already imports it as CreateReviewPhotoGallerySlideIntent through an alias, and that alias name is the one I will adopt for the interface itself. A plain rename is better than adding aliases in more places, because an alias hides the real name from anyone grepping the code.

In this activity the change is only the import and the supertype of the builder. The create signature stays the same. The other files need matching import and parameter-type updates, including the javadoc in ScrapReviewFragmentInjection. The field names such as searchIntentFactory and tertiaryFactory stay as they are, so the injectors keep working. The interface declaration also has to be renamed. Verification is mainly a clean compile of the Dagger graph, plus a quick check that opening the slide screen still launches the right activity.